The Fields screen's view model no longer builds against the code it depends on. The preferences, fields data, season lookup, field list mapping, screen state and analytics APIs it calls now use different names and parameters. It needs to line up with them again so the screen compiles and shows grouped, sorted fields with the right header labels and translations. Field analytics events also report the workspace id in the role slot. They should report the user's actual workspace role, because role-based reporting depends on it.

Today `FieldsViewModel` reads its three ordering preferences through `getSelectedGroupOptionFlow()`, `getSelectedSortOptionFlow()` and `getSelectedSortDirectionOptionFlow()`. It looks up the season with `seasonDataManager.syncSeason`, observes fields with `fieldsDataManger.getFields()`, and calls `FieldsMapManager` with named arguments such as `value =`, `fields =`, `unit =`, `layer =` and `ndvi =`. It then builds its state objects with names like `screenItemStates`, `filterViewState`, `label`, `image`, `title` and `description`. These names no longer match what the collaborators declare. Kotlin named arguments have to match the parameter names exactly, so the file fails to compile.

The collaborators set the shape of the fix. `PrefManager` now exposes the ordering preferences as properties: `selectedGroupOptionFlow`, `selectedSortOptionFlow` and `selectedSortDirectionOptionFlow`. Each is backed by a key flow that emits on subscription, so `combine` should get a first value from all three and the defaults (`FOLDER`, `NAME`, `START_TO_END`) should apply before the user picks anything. In `FieldsMapManager`, `groupFieldsByCrossRef` takes `fieldList: List<...>` instead of an `ArrayList`. `mapFieldsToItemStates` takes `fieldList`, `unitEnum`, `selectedLayer`, `ndviCalculateTypeEnum` and `groupItemName`. I adapt the view model to those names. I don't add alias overloads in the managers, because that would leave two names for the same API. Passing `selectedSeasonFields` should also type-check more easily now that the parameter is a plain `List`.

The state classes follow the same pattern. `FieldsScreenState.Success` takes `fieldsList`, `selectedFilterState` and `workSpaceRole`. `LayerButtonState` takes `buttonText` and `indexIcon`. `FieldsScreenTranslations` takes `fieldScreenTitle`, `fieldAddTitle` and `fieldPlaceholder`. I haven't checked these classes against the names I'm using, so I still need to confirm each one. I map by meaning, not by position: the "fields.title.fields" key goes to the title, "map.add_fields" to the add label, and "fields.add_fields_to_start" to the placeholder. I do this in both the mapped value and the `stateIn` initial value, so the two don't drift apart.

The analytics path has a real bug on top of the renames. `selectedRole` reads `prefManager.selectedWorkspaceId`, so every field event sends the workspace id as the role. I switch it to `selectedWorkspaceRoleId`. At the same time I rename the arguments to `MainParams(crossRefUuid, seasonUuid, workspaceUuid, workspaceRole)` and to `logFieldEvent(event, params, ..., plantingDate, harvestingDate, oldFieldName)`. The log params property is spelled `oldFiledName`. The spelling is odd, but I use it as declared and don't rename it in this change.

A few behaviours need care. The last parameter of `mapFieldsToItemStates` is now the header label, not a date. In the crop branch it receives the crop name, with "No Crop" as the fallback. In the folder branch it receives the translated "sorting.group.no_groups" string, and the folder branch still yields a single group. The season lookup becomes `fetchSeasonByUuid`. It runs again on every filter emission, and a null result still shows as an empty name, so I have to check that its nullability matches what `SelectedFilterState` expects. `observeFields()` has to return a Flow for `combine` to work.

Tests should pin down several things. The role passed in `MainParams` must equal `selectedWorkspaceRoleId` and differ from the workspace id. Crop grouping must produce header items labelled with crop names, with fields that have no crop grouped under "No Crop". Folder grouping must produce one header with the translated no-groups label. `fieldsScreenState` must emit a `Success` when no ordering preference has been set yet, using the defaults. The translation state must put each key into the correct field.